The loader callbacks that deliver customer info, award types, recharge results and award or red-packet lists are typed with classes from the Google Play services packages that have unclear names such as zzrx and zza. Nobody can tell from a signature what data it carries, and the app depends on unrelated library internals. Each callback should carry a clearly named app-level data type, so the code reads plainly and stops depending on those library classes.

Right now AdvLoader's ParcelCallback hands over a zzrx, CardListCallback an ArrayList of safeparcel zza, ItemDetailCallback a com.google.android.gms.appindexing.R, and PlaceListCallback an ArrayList of com.google.android.gms.R. The parsers build these straight from JSON. CustomerInfoTask builds one zzrx from the first "items" element, ItemsResultParser builds one zza per element, and RedPacketRequest and VoucherRequest build the gms R per element. Callers then read fields with unreadable names like userInfo.ॱ for the avatar URL and award.ˋ for the award id. I'll type the callbacks with CustomerInfoBean, AwardTypeBean, RechargeResultBean and AwardBean from the app's bean package. Putting plain wrapper types around the library classes would still keep the dependency, so that is not the way.

Changing the interface breaks every implementer and producer at once, so each has to move together. That means GmsResultCallback, LoginSession, UserInfoCallback2, ListRequestCallback, the parsers, and HostActivity4's fields and drawRedPacket. The odd field reads become headImgUrl and awardId. The ItemDetailCallback implementers and producers still need a look. The parsers' edge behavior must stay the same. A missing, null or empty "items" array still gives null, not an empty list. CustomerInfoTask still takes only the first element. ListRequestCallback still stops paging when the list is null or shorter than pageSize. Tests should pin down each of these, and also that each bean's constructor reads the JSON fields that callers rely on, such as headImgUrl and awardId.